The product image slider and the banner slider extend two different looping-pager base classes. One of them, n2.a_2, has unclear method names f and a. Both sliders should sit on the LoopingViewPager library's adapter, so that looping and paging behave the same everywhere and the adapters are readable.

ProductImageSlideAdapter currently extends n2.a_2<String>, a base whose purpose I can only infer from its overrides. The method f inflates R.layout.product_image_slide. The method a binds the ImageView with Glide. BannerSliderAdapter extends pager.InfinitePagerAdapter instead. So two pager bases do the same job with different contracts. I want both on LoopingPagerAdapter from com.asksira.loopingviewpager. Its hooks inflateView and bindView take the same (position, parent/view, viewType) parameters, so the override bodies can stay as they are.

I am switching the base class here rather than renaming n2.a_2's methods, because the library gives one documented contract for both adapters. What I have to confirm is the constructor. The class comment says it keeps its own reference to the list it passes to the superclass, so the super call has to match LoopingPagerAdapter's constructor signature, probably (context, list, infinite). The library's layout probably needs to swap the ViewPager in the XML too, and I still need to check how the library passes position to bindView when infinite is on. A test should check that both the slide clicks and Glide binding resolve to the correct image at the first and last positions after wrapping.